Coroutine launches across the app go through an opaque helper, called like Rc.D_2.x(scope, context, block, 2), whose trailing integer flag silently decides the defaults. Readers can't tell which context or start mode applies. Launch sites should use the standard kotlinx coroutines launch call, with context and start mode stated explicitly, without changing behaviour.

In the magazine list binding, the refresh gesture launches ArticleListRefreshJob through Rc.D_2.x on the view model's scope (via app.network.g0_2.j), with context Rc.L_2.c and a trailing 2. That helper looks like the compiled default-argument bridge for launch. The integer is a mask. Here 2 probably means only the start mode was left at its default, because the context is passed. Elsewhere, sites that pass null with 3 also left the context defaulted. I'm replacing the call with BuildersKt.launch, passing the same scope, Rc.L_2.c and CoroutineStart.DEFAULT. That keeps the dispatch identical and makes it readable. Decoding the mask into named helpers would just hide the same ambiguity again.

The edge case is the null-context form. There I have to pass EmptyCoroutineContext.INSTANCE rather than null, and that matters in the sibling files, not this one. The guard on viewModelJavaLangObjectNull stays as it is. I'm adding imports for BuildersKt and CoroutineStart. Other call sites get the same treatment, and unused D_2 imports go. A test should check that a refresh with a view model starts exactly one job on the view model's scope, and that nothing starts without one.